The followed players' moments feed exists, but nothing in the app hosts it, so players cannot reach it. The Mine page needs a 我的动态 entry. It should open a screen with a 关注动态 tab for the followed players' moments and a 粉丝 tab for fans. A 发布 button should start publishing a moment from the feed.

CouponActivity builds its tabs with an anonymous FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter returns tabFragments.size() from getCount and tabFragments.get(position) from getItem, and overrides getPageTitle with the card type labels. The new 我的动态 screen needs the same pager, backed by a list of fragments, with only the titles changing. Copying the anonymous adapter a second time would duplicate it. So I am pulling the count and getItem parts into a shared TabPagerAdapter that takes the fragment manager and the list. CouponActivity then only overrides getPageTitle. The new FollowActivity does the same with its two titles. The resume behavior should move into the shared adapter so the coupon tabs keep behaving as they do now.

The new screen keeps a reference to the followed feed fragment. The title bar's 发布 button can then start the moment publishing for that fragment, which takes the result. MineFragment needs the rl_my_moment click wired up, and the layout needs that row. The feed fragment's test doc should stop saying nothing hosts it. A test should open the screen from the Mine row and check the title and both tab labels. It should also check that the feed loads one row and that 发布 starts MomentPushActivity.